Several screen contracts, including the game-info, all-games, favorites, language-settings and promotions contracts, name their view interface `View2`. The "2" suggests a second or newer variant, so readers go looking for another interface and wonder which one to implement. We want each contract's view interface to be called plain `View`, and every presenter and screen to use that name. Nothing on any screen should behave differently. This is a naming cleanup that makes the contracts easier to read and to implement correctly.

Today `GameInfoPresenter` casts the attached `MvpView` to `GameInfoContract.View2` in `onViewAttached` and `onViewDetached`. It casts `getView()` the same way in its data callback and in `showEmptyState`. Its `onAttached`, `onDetached` and `updateView` take that type as well. `AllGamesPresenter`, `FavoritesPresenter` and `LanguageSettingsPresenter` follow the same pattern. `PromotionsPresenter` goes further and uses `PromotionsContract.View2` as the type argument for `DataPresenter` and `PromotionActionHandler`. The suffix is probably left over from a time when two view interfaces existed side by side. It now only gets in the way.

I could add a `View` that extends `View2` and leave the old name in place. Java has no type aliases, though, so that would keep two names alive, and callers could still pick the wrong one. Renaming outright and updating every use together is cleaner. The casts are unchecked at compile time, so each screen must change in the same step as its presenter. `GameInfoActivity` has to implement `GameInfoContract.View`. Otherwise the casts in `onViewAttached` fail at runtime with a ClassCastException, not at compile time. The other activities and fragments need the same check, and so do the contract files themselves.

The logic stays as it is. Listeners are still added on attach, and only the coupon listener is removed on detach. The null checks on `getView()` stay. `updateView` still shows loading while `game` is null or `gameName` is empty. A test should attach a mock of the renamed `View` to each presenter and assert the same calls as before, for example `setLoading(true)` before the data arrives. It should also confirm that callbacks arriving after detach do nothing.